The tab row ignores the theme the app has applied. Its selected, unselected and badge colours come from a fixed default theme state, so when a custom theme (for example a dark one) is applied, the tabs keep the default palette and clash with the rest of the screen. It also takes its own tab model and spacing helper, while the surrounding screens now use the shared menu item state, theme and spacing tokens. The tab row should follow the applied theme, accept the same menu item state as other menus, and use the shared spacing scale.

Today tabRowContent takes a List<TabItem>. It animates the content colour between ThemeParser.defaultThemeState().primary and onSurfaceVariant, pads each tab with Spacing.tabPadding() on both axes, and draws a DsIcon chosen from selectedIcon or icon, using contentDescription. The badge shows only for positive counts, is capped at "99+", and is tinted with the default state's error colour. Because every colour is read from defaultThemeState(), the tabs never see the applied theme. That is the real defect. The other screens already read getTheme(), for example the search list's listEnd bottom padding.

I am switching the colour reads to getTheme(): accent for selected, textLo for unselected, and down for the badge. This keeps colours on the same roles: emphasis, muted text and negative. It also means a theme change shows up in the row without another path. I am moving the item type to MenuItemState so one model serves menus and tabs. Selected tabs map to trailingIcon, unselected ones to leadingIcon, and tooltip becomes the icon description. I use the material3 Icon directly with the animated tint, so I need its import. Padding becomes SpacingTokens.spacingXSmall. I still need to confirm that this matches the old tab padding closely enough. The badge count now reads tab.kind. That name is unclear for a count, so I need to check that it is numeric and really holds the badge number before relying on the > 0 and > 99 checks.

Callers that build TabItem lists must now build MenuItemState instead. A test should pin down three things. First, the selected tab uses the applied theme's accent and the others use textLo, after a non-default theme is applied. Second, no badge appears at zero, and counts above 99 show "99+" while 7 shows "7". Third, selecting a tab reports its index through onTabSelected.